The break-time tests for the fast-break check only cover a bare hand versus a diamond pickaxe on stone. Several configured behaviours have no test at all. A break with no preceding dig should be cancelled, unless the block's hardness is overridden to zero or unrecorded damage is not checked. Fixed per-material break times should apply only when custom break times are enabled. An unknown material name in `fixed-break-times-ms` should produce a logged warning. Without tests, regressions in these config paths go unnoticed, so I want them covered. The existing diamond-pickaxe assertion should stay simple.

The existing test sets a bare hand, digs stone, and asserts the break fails. It then gives the player a diamond pickaxe, digs again, passes 300 ms, and asserts `breakBlock` succeeds, with the note that a diamond pickaxe needs 240 ms. The dig-wait-break sequence for the pickaxe is exactly what the new fixed-break-time tests need. So I will extract it into a helper that takes the wait in milliseconds and returns whether the break went through. The helper creates its own stone block at 0, 65, 2 via `stone(...)`. That is probably the same position the original test uses, so the old assertion and its `AIR` check should still hold, but I need to confirm.

The new tests run against different configs through `start(...)`. A stone break with no dig must fail. With `block-hardness-overrides: {dirt: 0}`, breaking dirt without digging must succeed, since zero hardness means an instant break. With the `UNRECORDED_OFF` config, a dig-less stone break should pass. For fixed times, I configure stone at 1000 ms, so a 300 ms diamond-pickaxe break must now fail. When `enabled: false`, the same fixed time must be ignored and the 240 ms rule applies again.

The fixed-time config also includes `nosuchblock`, so I can assert the exact log line "[NukerACSpigot119] Invalid Material in fixed-break-times-ms config: nosuchblock". That pins down both the prefix and the key. It also shows that one bad entry does not stop the valid stone entry from taking effect. `breakStone` is presumably an existing helper that breaks a fresh stone block without digging, and `UNRECORDED_OFF` presumably an existing constant; I should check both before relying on them.